The helper classes around the registration-finish screen are hard to read. Their names say nothing about their purpose: constructor parameters like `registfinishactivity`, locals like `jsonobject`, `i` and `s`, and the bare literal `1` passed as a toast duration. Worse, the two callbacks handed to the "登录失败，是否重新登录" confirm dialog have names that seem to point the wrong way. The one passed in the first slot is called a "cancel" callback. I want names that say what each piece does, so the next person editing login-retry handling isn't misled. Behaviour must stay exactly the same.

`RegistFinishHandler.handleMessage` handles `what == 1`. When `message.obj` is not empty, it parses it as JSON and reads `status` and `msg`. If status is positive and `data` is present, it stores `f_id` and the phone number in `activity.prefs` and finishes the activity. Unless parsing throws, it toasts `msg`. A `JSONException` or an empty payload shows a confirm dialog with labels "确定" and "取消" and two callbacks. The first is `RetryLoginCancelCallback` and the second is `RetryLoginFinishCallback`. Since the first callback sits next to the confirm-side labels, it is probably the retry action. Its "Cancel" name misleads, and "Finish" on the second one hides that it is the cancel path. That mismatch is the real hazard. The rest is naming clutter: `i`, `s`, `jsonobject`, and the magic `1` for the toast length.

The option I'm choosing is to rename the classes and leave the argument order alone. Swapping the argument order to fit the old names would change which action runs on which button. So the callback formerly named "cancel" becomes the retry callback, and the one formerly named "finish" becomes the cancel callback. Their bodies stay as they are, and each still gets the handler via `this`. In the handler I rename the locals and the catch variable, and I use `Toast.LENGTH_LONG` in place of `1`, which has the same value. I'll look over the callback bodies to confirm the first one really does retry.

The same cleanup goes to the sibling listeners that take the activity: the birth-date, gender, cert-type and the generic first/second/third click listeners. Each gets `this.activity = activity` assignments, and all but the birth-date and gender listeners get role-based names. `BirthDateSetListener` also loses a redundant nested `String.valueOf`. Every place that constructs these classes, probably in `RegistFinishActivity`, has to switch to the new names.

Tests should pin behaviour, not names:
- a status > 0 reply with `data` stores `f_id` and `mobile` and finishes the activity;
- an empty or malformed reply shows the dialog, with the first button running the retry action;
- the birth date still formats with zero-padded month and day.